The gallery list's refresh-success runnable still uses the old result-status type and the old activity accessor on the gallery view. The rest of the list code now uses the renamed result type and host-activity accessor, so it has to be brought into line to compile and keep showing the status dialog.

Right now GalleryRefreshSuccess keeps a ResultStatus and calls CListGalleryView.getActivity to get the context for showStatusDialog. The gallery view now exposes getHostActivity and getListInfo instead. GalleryRefreshTask takes an ActionResult from the list info's status when success is false. That means this class's field and constructor have to take ActionResult, or the call in the task won't type-check. The run method also has to get its activity through getHostActivity. I'm only renaming here: the same result and message get stored, the dialog is shown the same way, and the message still goes into the list map under "text".

The other ways of fixing this are probably worse. I could keep a getActivity alias on the view, or convert between the two result types, but that would leave two names for the same thing. The sibling classes, FailureCloseListener, GalleryRefreshFailure, GalleryItemClickListener2 and ListRefreshSuccess, are moving to the new names at the same time, so I'll follow them. A test should refresh with a failing status and check that the status dialog opens on the host activity and that the message appears as the single list entry.